The balance carousel on the home screen keeps auto-scrolling in the background after things that should stop it. Each time the balances pager is filled again, another auto-scroll timer starts, and the older timers keep running. The pager then flips pages faster and faster and out of step. The timers also keep firing after the screen has been destroyed. Only one auto-scroll should be running at a time. Scrolling should stop once the screen goes away, and touching the pager should still stop it as it does today.

Right now `animateBalanceFragment` builds a new local `Timer` on every call. It schedules a task with delay 0 and a 5000 ms period, and that task posts to a `Handler`. The only way the timer gets cancelled is inside that posted runnable, when `balanceVpTouched` is true. `initBalancesViewPager` calls it through `Utils.runDelayedTask` 5000 ms after filling the pager, so every refill adds one more timer that nothing else can reach. Nothing checks the activity lifecycle either. After the activity is destroyed, the runnable keeps running every 5 seconds against a dead screen.

I'll keep the current timer in a field, `balanceTimer`. At the start of `animateBalanceFragment` I'll cancel whatever timer is already there, then assign the new one to both the field and the local `timer` that the runnable captures. A late tick from an old timer can then only cancel its own timer, and it can never cancel the new one. I'll also widen the stop condition to `balanceVpTouched || isDestroyed()`, so the timer cancels itself on its first tick after destruction. I could instead cancel in `onDestroy`, but that method may not exist in this class. The self-check keeps the fix local, at the cost of up to one extra tick. I need to confirm that `isDestroyed()` is available at our minimum API level. I'll also update the comments about how the timer stops and about each call replacing the earlier timer.

A test should call the method twice and check that only one timer keeps advancing the pager. It should also check that once the activity is destroyed, the next tick cancels the timer and does not touch the pager.